When a successful sign-in response (code 1) cannot be applied to the female expert sign-in screen, the exception is swallowed silently. The remaining UI updates are skipped and nothing is logged, which leaves failures invisible during debugging. The failure should leave a trace.

In SignInResultHandler, when resp.result.code is 1, a try block applies the response to the screen. It builds tabs on the first load when activity.isFirstLoad is set. It then fills firstAdapter with resp.signInReward.signInRewardDetailList and sets binding.tvTagName from tagName. The catch block for Exception is empty. So a null field or a malformed list stops the rest of the updates and leaves no sign that anything went wrong. The screen just looks partly stale. The comment above the try even documents that behavior as "without reporting."

The smallest useful fix is to print the stack trace inside the catch and update that comment to match. The skip behavior stays the same. I am not widening the change into per-field recovery or showing an error to the user. That would change what the screen does, and the goal here is only visibility. I'm also not narrowing the caught type, because I don't know yet which exceptions actually occur, and logging should show that. There isn't much to test beyond checking that a failing update still leaves the screen as it was and now produces log output.